When the classify data has a channel whose url is missing, or whose url array holds no entries, the whole classify load fails. onClassifyLoaded is never called, so no categories or channels show up at all. A channel like that should just be left out of the list, and every other channel and category should still load and be delivered.

ClassifyLoadTask walks each category's list of HomeDataBean.ListBean. For each bean it parses getUrl() as a JSON array of objects and turns every key/value pair into an EncryptUrlModel. Then it builds a Model_LiveProgram and adds it to the title contract's program list. The existing comment says what goes wrong: an empty url array leaves urls empty, urls.get(0) throws, and the surrounding catch ends the entire load without calling onClassifyLoaded. A null or empty url string probably fails the same way, in the JSON parse or later.

I want one bad channel to be skipped, not to abort the whole load. So I'll extend the null check on bean to also skip when TextUtils.isEmpty(bean.getUrl()), and after the parse loop I'll continue if urls is still empty. That way urls.get(0) is only reached with at least one entry.

Handling it per bean seems better than a broader try/catch per bean, because a wider catch would hide real parse errors. Malformed JSON still goes to the existing catch; I'm only covering missing data.

A test should feed a category that mixes a valid channel, one with an empty url string, and one with "[]". It should check that onClassifyLoaded fires and that only the valid channel ends up in the program list.